The ViewBindingActivity base is becoming generic over its binding type, and its content hook is becoming a single callback. FullScreenNavActivity still extends the old non-generic base and overrides bindContent, so it no longer builds. It needs to move to the new base contract and keep its current behaviour. That includes its Meta-network check on the mediation adapter name, which can be absent.

The activity extends the raw ViewBindingActivity, creates an ActivityFullScreenNavBinding in createBinding, and does its setup in bindContent. The base now takes a type parameter, and the other activities override onBindingReady. So this class has to declare a type argument and rename its override. Like the permission, alarm and referral screens, I'll use ViewBinding as the argument and keep the existing cast to ActivityFullScreenNavBinding inside onBindingReady. Typing it as ActivityFullScreenNavBinding, as GenreSelectActivity does, would be cleaner. It would also mean touching createBinding's return type and the body, so I'll keep this change narrow.

There is also a nullability spot. mediationAdapterClassName comes through a safe call on responseInfo, so network is nullable. isMetaNetwork probably wants a non-null String, so I pass network ?: "". A null adapter name should count as not Meta and fall through to the generic layout, as it should when fnav_fbfix is off. A comment inside the body still mentions bindContent. I should update it to the new hook name. A test should check that a missing placement key shows nothing and does not close the screen. It should also check that a null adapter name with fnav_fbfix on picks the generic layout.